Several spots in this code use bare numbers where Android and Volley provide named values: a scroll state of 0 and a backoff multiplier of 1. Readers have to rely on comments to decode them. Use the framework's named values instead, without changing behaviour.

In the scroll listener, onScrollStateChanged compares currentScrollState against 0. A comment explains that 0 means SCROLL_STATE_IDLE, and the end-of-list check runs only then. Further down, the Volley request gets a DefaultRetryPolicy of 40000 ms, 0 retries and a literal 1f backoff. The comment next to it spells out the backoff. The numbers are correct, but their meaning lives only in the comments, and those can drift away from the code.

Inside an OnScrollListener, SCROLL_STATE_IDLE is in scope directly, and I expect its value to be 0. For the backoff I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It is probably 1f in Volley, which I should confirm. Even if it isn't, with zero retries the multiplier should never be applied, so behaviour stays the same. The comments then only need to say what the code can't. The same literal backoff appears in the other request setups (List_Screens, Home_Grid_Adapter, Cart_Adapter), and they should change consistently. A quick check is that the list still triggers loading only after scrolling stops and that each request is sent once.